The date utility class reaches Calendar's static constants through instance variables, writing things like calendar.MONDAY, monthStart.DATE or dayStart.DATE. In two places it also compares an AM/PM field against a bare 0. This works, but it reads as if the values depended on the instance. It draws static-access warnings, and it hides what the literal means. I want every such constant referenced through the Calendar class. The AM check should say in words that it means morning. Behaviour must not change at all: same field numbers, same results, same formatted strings.

The class reaches Calendar constants through local variables in many places. Examples are calendar.add(calendar.SECOND, +1), calendar.set(Calendar.DAY_OF_WEEK, calendar.MONDAY), monthStart.set(monthStart.DATE, monthStart.getActualMinimum(monthStart.DATE)), mCalendar1.set(mCalendar1.HOUR_OF_DAY, 24), lastDayC.get(lastDayC.DATE) and calendar.add(calendar.MINUTE, -minutes). These are static fields, so Java resolves them at compile time against the declared type. The instance plays no part. It only misleads a reader into thinking the value could vary per object, and it triggers static-access lint warnings.

Two methods that build the "上午"/"下午" string check ampmIndex == 0. The value 0 is what Calendar.AM holds, so the check already picks morning correctly. The trouble is that a reader has to know that mapping. Writing Calendar.AM states the intent directly, and the branch behaves the same.

I could suppress the warnings or leave the code alone, since nothing is broken. Neither helps the next reader. I also considered rewriting these methods on java.time, but that would touch logic I don't mean to change. The week-start methods rely on the default locale's first day of the week, and the month-end method relies on lenient rollover when HOUR_OF_DAY is set to 24. I want a pure, mechanical swap of the qualifier. Each replacement names the same static field, so the compiled constants are the same ints, and the existing comments about locale-dependent Mondays and int range stay accurate.

Edge cases to watch are the ones where the old and new forms might differ, and none do. Calendar.MONDAY, DATE, SECOND, MINUTE and HOUR_OF_DAY each resolve to the same field whether accessed by class or instance. Calendar.AM equals 0. I must be careful not to change any receiver of an instance method such as getActualMinimum, getActualMaximum, set or add. Only the constant arguments change. The + sign on +1 and the int arithmetic stay as they are.

The same cleanup fits elsewhere in the project. A bare 17 in the API check for isDestroyed is better written as Build.VERSION_CODES.JELLY_BEAN_MR1. A bare 0 passed as Base64 flags is clearer as Base64.DEFAULT in the encode and decode helpers. These are the same kind of change: a named constant with an identical value. Other magic numbers probably exist in the codebase and still need a look, but I'm limiting this pass to constants whose meaning is clear.

A test should pin behaviour, not form. It should cover the AM/PM formatter for a morning and an afternoon time. It should check the next-Monday and current-week-Monday millis under a fixed default locale and time zone. It should check month start and month end, including a 31-day month and February. It should cover the hour-add wrap from "22:00" plus 3 to "01:00", and minute subtraction across midnight giving "00:00". The day-start helper and the day-difference counter should be included too. Because the change only swaps equivalent constants, these should all pass unchanged before and after.